The YouTube player base activity requires every subclass to implement an accessor that only hands back its player view, used solely to retry initialisation after the user completes a recovery dialog. The phone activity carries this boilerplate override just to satisfy the base class. The base class should no longer demand that override, while a successful recovery still re-initialises the phone activity's player view.

Today YoutubePlayerBaseActivity declares an abstract getPlayerView(). When onActivityResult sees RECOVERY_DIALOG_REQUEST, it calls getPlayerView().initialize(AppConfig.getYt(this), this). YoutubeActivityPhone satisfies the contract by returning its public playerView field. The base class already imports YoutubeActivityPhone, so it is coupled to that subclass anyway. I plan to drop the abstract method and its override in YoutubeActivityPhone, along with the now-unused YouTubePlayerView import in the base file. The retry will cast this to YoutubeActivityPhone and initialise its playerView directly.

Keeping the abstract accessor is the obvious alternative, since it works for any subclass. The cast gives that up: any other subclass reaching the recovery path would throw ClassCastException. I state that in the comment above the retry so it is not hidden. Before relying on the cast, I need to check that no other class extends YoutubePlayerBaseActivity. Calling the new code correct for all subclasses would be wrong. The non-recovery request codes still pass through untouched. A test should show that after a recovery result with RECOVERY_DIALOG_REQUEST, YoutubeActivityPhone's playerView is initialised again with the configured key and the activity as listener.